The factory that builds InsightsRepositoryImpl and its sibling repository factories and members injectors are typed against unclear types, Provider3 and CoroutineDispatcherBase from an "unnamed" package, instead of the standard javax.inject Provider, Dagger's MembersInjector and kotlinx.coroutines CoroutineDispatcher. The dependency graph and BaseRepository's dispatcher injection expect the standard types, so these classes do not line up with the rest of the DI setup. They should use the standard types and keep their current construction and injection behaviour.

Today InsightsRepositoryImpl_Factory implements Provider3 and holds two Provider3 fields, one for the InsightsDataSource and one for the IO dispatcher. Its get() builds the instance through newInstance with only the data source. It then hands the dispatcher to BaseRepository_MembersInjector.injectIoDispatcher, cast to CoroutineDispatcherBase. The static create mirrors the constructor. The trouble is purely one of types. It is unclear what Provider3 and CoroutineDispatcherBase are meant to be, and nothing else that builds or consumes this factory should have to know about them. The same pattern shows up in the FirebaseFireStore factory and in the DeepLink, Insights, UserAuthentication and FirebaseFireStore members injectors. The FirebaseFireStore injector even implements something called ComposableContent.

My plan is to swap the imports for javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I will retype the fields, constructor and create parameters to Provider, and change the cast to CoroutineDispatcher. I am deliberately not reordering the work in get(). The instance is still created first and gets its dispatcher afterwards. The comments already note that the constructor must not read the dispatcher, because it is unset at that point, and that stays true. I am keeping the raw Provider types rather than adding generics in this pass. That keeps the change a straight type correction.

Other classes need the same treatment so the module agrees with itself. BaseRepository_MembersInjector.injectIoDispatcher probably has to accept CoroutineDispatcher, and that still needs a look. The cast will now fail if the bound dispatcher is not a CoroutineDispatcher. A test should pin down that get() returns an InsightsRepositoryImpl built from the provided data source. It should also check that the instance's ioDispatcher is exactly the one the second provider returns.